The player view model's members have unclear one-letter names (S(), O(), u0, t0), which makes the UI code that reads the current song, the progress and the playlist setup hard to follow. Callers should use descriptive names so the screens read clearly and stay maintainable.

In this fragment, the bottom bar container follows playerViewModel.S(). It is hidden when the value is null and shown otherwise. The two play paths hand a built playlist to the player through u0(playlist, true) or t0(playlist, position, true) before starting PlayMusicActivity. Nothing in the names tells a reader that S() is the playing item or that u0 and t0 are two forms of one operation. I want the call sites to read as what they are. S() becomes the playingMusicItem property. u0 and t0 become setPlaylist overloads, without and with a start position, so the reader does not have to carry two cryptic names for one idea.

This is a rename only. The arguments, their order, the true flag and the calls that follow stay as they are. Every caller has to move together: the Recently, Often and Love activities, HomeFragment, FreeLocalFragment, SongListFragment and PlayMusicActivity, where O() also becomes playProgress. Other callers probably exist and still need a look. A compile of the whole project is the real check, plus a quick test that the bar still hides when no song is current.